The health reminder dialog and the code that opens it branch on bare integer codes such as 1001 through 1005. The same pattern appears for the compliance message codes (500, 1000, 1001, 1100, 9001, 9002) in the internal dispatcher. Nobody can tell what a branch means without cross-referencing comments, and the number 1001 means different things in the two places. I want these codes replaced with named values so the dialog's behaviour per limit type and the message handling read clearly. Every existing code path must keep the same behaviour.

Right now HealthReminderDialog switches on currentLimitType using literals. 1004 and 1005 hide the switch-account button. 1001 and 1003 call finishAffinity and then exitProcess(0). 1002 calls checkPending on the callback, falling back to HandleVerifyResultCallback. 1004 calls enterGame, falling back to HandleRemindTypeCallback. 1005 just dismisses. The prompt text for 1002 comes from realNameConfig's authWaiting rather than the arguments. The callers pass the same literals: the "waiting" branch, showUnderReviewDialog and CheckPaymentCallback. The comments partly explain the meaning, but only at some sites, and the literals drift out of sync easily. The message dispatcher in TapComplianceInternal is worse, because its 1001 means switch-account, not time limit.

I'll introduce a reminder-type constants holder whose names match the behaviour: time limit, during certification, out of playable time, remaining-time tips and pay limit. I'll use a separate message-code holder for the dispatcher. Reusing one set of constants for both domains would be wrong, since identical numbers carry different meanings. An enum would force changes to the Int-typed newInstance and showReminderDialog signatures and to whatever persists the type in the bundle, so plain Int constants keep this a pure rename. Each constant's value must equal the literal it replaces. Otherwise the 1001/1003 exit path or the 1002 prompt lookup would silently change.

Every literal site has to switch at the same time: the dialog's button visibility, the click handler and the prompt selection, plus the callers in TapComplianceInternal and CheckPaymentCallback. Other callers of showReminderDialog still need a look for remaining literals. A test should pin down the constant values and check that each type still maps to the same branch. In particular, the pay-limit and remaining-time types should hide the switch-account button, and during-certification should still read its texts from the real-name config.